On the login screen, pausing the fragment within the short delay after resume leaves behind a scheduled action that still attaches the global layout listener later, even though onPause already tried to remove it. The listener then stays attached while the fragment is paused. Pausing should reliably leave no listener attached, whatever the timing.

Right now onResume posts an anonymous Runnable with postDelayed on mRootView, and after DURATION it adds viewTreeObserver as an OnGlobalLayoutListener. onPause only calls removeOnGlobalLayoutListener. If pause happens before DURATION has passed, nothing is attached yet, so the remove does nothing. The pending Runnable then fires and attaches the listener to a paused fragment. Repeated quick resume/pause cycles can also queue more than one pending add. Since the Runnable is anonymous, there is no reference to cancel it with.

I'll keep the Runnable in a final field, mAddLayoutListenerRunnable, post that from onResume, and call mRootView.removeCallbacks with it in onPause before removing the listener. That covers both cases: the add is still pending, or it has already run. Checking a paused flag inside the Runnable would also work, but it leaves stale callbacks in the queue, so cancelling is cleaner. A test should pause within DURATION of resume, advance the main looper past DURATION, and check that no layout listener is attached.